The start-game create handler still treats the created game handle as the old `gamehandle.GameRuntimeWrapper`. The task's `wrapper` field and SUDOP now use the game handle wrapper in `app.runtime.wrapper`, so the handler no longer matches. Starting a game needs to store and configure the created handle as that wrapper type again.

When a game handle is created, `onSuccess` either destroys it (the earlier branch) or casts it into `task.wrapper`. It then calls the listener's `onCreated`. Last, it sets a new `GameViewListener` on the wrapper, copies the task's request, game view and lifecycle listener onto it, and reads its `startOptions`. The cast and the local variable still name `gamehandle.GameRuntimeWrapper`. But `StartGameTask.wrapper` is now `app.runtime.wrapper.GameHandleWrapper`, and in that package `GameRuntimeWrapper` is the runtime-level wrapper. So the handler casts to the wrong kind of object. The handle wrapper is the type that carries these per-game fields.

I switch the import, the cast and the local to `GameHandleWrapper`. On that class the slot for the task's request is named `customHook`, so I assign `task.request` there. Other handle types still throw ClassCastException at the cast, and the comment stays. A test should check that a successful create stores the wrapper, calls `onCreated` once, sets `viewListener` to a new `GameViewListener`, and fills `customHook`, `gameView` and `lifecycleListener` from the task.